When a player holds Soldier Boy's chest blast and, partway through the charge-up, presses the clap ability key, the charge is cancelled and nothing fires. The passive energy already spent on the charge should come back in full, so that after a short wait the meter reads its maximum again. The tests should pin this behaviour down so it stays fixed.

Today this test class only covers the happy paths. One test uses the chest blast on a golem ahead and one uses Bombsight's clap through "key key.compoundv.ability_4", each checking the golem was hit with the right damage type. Nothing covers a charge that gets interrupted, so an energy refund on cancel could break and nobody would know. I want a test that starts from a fresh golemAhead("soldier_boy") setup, presses ability_1 through class_304 and ticks half of SoldierBoyConfig.current().chargeUpTimeTicks. It then checks that SoldierBoyManager.passiveEnergy has dropped more than 10 below passiveMaximumEnergy. That proves the charge actually drew energy, so the later equality isn't trivially true.

Next the test triggers the clap key to cancel the charge, releases ability_1, ticks twice and asserts that the energy equals the maximum within 1.0e-6. A tolerance that tight only passes if the refund is exact. I release the blast key after cancelling so that the release can't fire the blast. I need assertEquals added to the static imports, and the class comment should mention the refund case. I'm writing a test and not touching the manager. Whether the refund path already exists in SoldierBoyManager still needs a look. If this test fails, that code is what has to change.